The K-line screen no longer builds against the reworked networking layer. Its K-line request calls an API method by its old name, and its result callback uses the old nullable `HttpResult<Any?>` signature. It needs to match the current API and `BaseSubscriber` contract so the chart loads and redraws again.

KLineFragment sends its request through ApiConfig.initialize(mContext).getKLineData(params). It then subscribes with a BaseSubscriber<KLineBean> and overrides onResult(t: HttpResult<Any?>) to redraw the chart from dataManager. Other screens are being moved to the renamed API methods at the same time: getTimeLine, setReply, getComments, giveFabulous, getStockPankou. They also switch onResult to HttpResult<Any>. So the K-line request probably needs to go through getKLine, and the override has to take HttpResult<Any> or it no longer overrides anything.

I only change the method name and the onResult parameter type. The parameter map, the scheduler and lifecycle compose chain, and the redraw body stay as they are. Renaming back on the ApiConfig side isn't an option, because the other screens already depend on the new names. QuotesFragment now creates and casts to KLineFragment, so it's worth checking that newInstance and the rest of this class still fit those call sites. A test should confirm the K-line request still goes out with the same params, and that the onResult path still redraws with the data already held.